AbtControllerImpl takes its UUID source as an unrelated reporter lambda type, reaches into that lambda's field and casts it to UuidProvider to get at Metrica initialization. Its debug helper is built from a class in an unrelated push-client package. The controller should state plainly that it needs a UuidProvider and a debug helper of its own. The experiment fetch should behave as before, but callers and readers should not depend on unrelated types.

Right now `initialize` takes `uuidProvider` typed as `RTMLibRTReporter$$ExternalSyntheticLambda2`. It stores it in a lateinit field of that same type. Later, inside the timed block that sets `getExperimentsStartedTime`, it pulls out `` `f$0` `` and casts it to `UuidProvider` before calling `mMetricaInitializer.awaitInitializationCompleteAndNotifyConsumers()`. The dependency the controller really needs is therefore hidden behind a wrapper and an unchecked cast. `debugHelper` has the same kind of problem: it is built as `a()` from `ru.rustore.sdk.pushclient.i.a`, a name that tells nothing about what it does for ABT.

I want both the field and the parameter typed as `UuidProvider`, so `provider` is just the field. This removes the cast and the import of the reporter lambda. It is better than keeping the lambda and adding a type check, because the lambda wrapper adds nothing. For the helper I'll use an `AbtDebugHelper` type, which probably needs creating or moving so it holds whatever `a` did. Every caller of `initialize` must now pass the `UuidProvider` itself rather than the wrapping lambda. I still need to find and update those call sites. The other callers in this same cleanup drop a stray extra lambda argument from `DaggerKt.tryStartActivityNewTask`, which follows the same pattern.

The edge case stays the same: a null UUID after Metrica init still throws and lands in the outer catch, as the comment says. A test should pass a `UuidProvider` straight into `initialize` and check that the fetch waits on Metrica initialization. It should also check that a null UUID is caught, not thrown to the caller.